Our Robolectric tests bring up pages on BindingActivity in two different ways. One helper takes no intent, accepts any throwable from create as long as BindingActivity.onCreate appears somewhere in its stack, and returns a page with no view model. The other helper lives in the activity package. Tests that need extras, such as MainActivityTest, can't use the first. Tests that then touch the view model fail for the wrong reason. We want one shared start: it takes an intent, checks that create stopped exactly at the data-binding mapper's layout check, and returns a page whose view model is ready.

Today startStopsInOnCreate builds the controller without an intent and catches any Throwable from create. It then walks the cause chain looking for a BindingActivity.onCreate frame. That check is loose: any failure anywhere inside onCreate passes. The page it returns still has no viewModel, because onCreate threw before assigning it. Callers that go on to use the view model, like the feedback form test, are not testing a real page state. Other tests use HiddenTagStart.start from the activity package, and one of them wants extras in the intent, as MainActivity does with the notification code.

I will replace the helper with start(cls, intent), bounded to BindingActivity subclasses so I can reach viewModel and viewModelClass. The stop is pinned precisely. It must be an IllegalArgumentException. Its top frame must be DataBinderMapperImpl, and its message must start with "layout/". That is the one place we expect it to stop. If the stop moves anywhere else, the helper fails, instead of silently accepting it. After that, I take the view model the way BindingActivity.onCreate would next, through a ViewModelProvider on the activity. The cast uses the raw IntentViewModel type, so it needs the warning suppressions. I keep the stop tolerated rather than faking the hidden string, so the tests keep showing that the real page can't get past that tag.

Callers change with it. AboutClickListenerTest and LoginFormBindingTest pass new Intent(). MainActivityTest and SelectionViewModelTest switch from HiddenTagStart to PageStop. MainActivityTest's database-name check probably moves into a shared HiddenDatabase helper. Whether HiddenTagStart can then go still needs a look. Tests should pin down that the mapper stop is asserted, that intent extras reach the activity, and that the returned viewModel is non-null.